Reloading the dual-wield Five-seveN misbehaves when the reserve holds fewer rounds than the magazine is missing. The reload always tops the magazine up to 30 and subtracts the full shortfall from the reserve, so with a low reserve the player gets a full magazine out of nowhere and the reserve goes negative. A reload should only move the rounds the reserve actually has. The magazine should end full only when the reserve can cover the gap, and the reserve should never drop below zero. As it stands, ammo is created for free near the end of a player's supply.

The in-hand tick procedure refills when FiveSevenDW_Magazine is below 30 and FiveSevenDW_Reserve is above 0. It first sets the reserve to reserve minus (30 minus the old magazine). Then it sets the magazine to magazine plus 30 minus magazine, which is always 30. With a magazine of 12 and a reserve of 50 that works, giving 32 in reserve and 30 in the magazine. With a magazine of 12 and a reserve of 5, though, the reserve becomes -13 and the magazine still becomes 30. The cause is that the reload takes the full shortfall without checking how much the reserve holds.

My fix computes a single transfer amount up front: the smaller of the reserve and the shortfall (30 minus the magazine). Then I subtract it from the reserve and add it to the magazine. One shared value keeps both writes consistent. It also removes the ordering trap the current comment warns about, where the reserve expression has to read the old magazine before the magazine is written. I considered clamping the reserve at zero after the subtraction, but alone that still leaves the magazine filled to 30 without the rounds to back it. Deriving both sides from the same amount conserves the total ammo. The reserve and magazine writes and their syncPlayerVariables calls stay as they are. I'll update the two comments so they describe the new behaviour instead of claiming the magazine always ends full.

On edge cases, the outer check guarantees the reserve is positive and the magazine is under 30, so the transfer is always positive and at most the shortfall. If the reserve exactly equals the shortfall, the magazine ends at 30 and the reserve at 0. The values are doubles, so fractional ammo would pass straight through, but that was already true. Other guns in the mod probably share this reload pattern and likely have the same flaw. They need a look, but this change is only for FiveSevenDW.

A test should set the magazine to 12 with a reserve of 50 and expect 30 and 32. With a reserve of 5 it should expect 17 and 0. With a reserve equal to the shortfall it should expect 30 and 0. In every case magazine plus reserve should be the same before and after the reload.